The dump timeout constant in DeviceTab is misspelled as WAIT_FOR_DUMP_TIMEOOUT. The typo makes the code harder to read and search, and it invites the misspelling to spread. Please correct the spelling wherever the constant is used. The 60-second timeout and the dump behaviour must stay exactly as they are.

DeviceTab declares a private static final int, WAIT_FOR_DUMP_TIMEOOUT, set to 60_000. It passes it to deviceConnection.dump in two places. One is the query path that builds an XPath evaluator from the default dump. The other is the CloudJob that fetches a dump with DumpMode.BOTH. The extra "O" is only a typo, but anyone searching for "TIMEOUT" misses it, and it looks careless next to the correctly spelled names.

The fix is a plain rename to WAIT_FOR_DUMP_TIMEOUT, with both call sites updated to match. The value and the arguments passed to dump stay untouched. The constant is private, so no other class can refer to it, and no compatibility alias or deprecation step is needed. The compiler catches any use I miss, so there is no risk of a silent change in behaviour. I still want a quick search of the project for the old spelling, in case it appears in comments or text rather than code. No new test is warranted, because the behaviour is identical; a successful build is enough to confirm the rename.